Two playback bugs in the player activity. First, when a track finishes with shuffle on and repeat off, a random track plays, but pressing Next afterwards continues from the old position instead of the track that is now playing. Second, destroying the activity leaves the MediaPlayer unreleased, so native resources leak. Next should follow the shuffled track, and the player should be fully released when the activity is destroyed.

In the completion handler's shuffle-only branch, the code picks `index = random.nextInt(trackCount)` and calls `playTrack(index)`. It never updates `currentIndex` or `counter`, and those are probably what Next advances from. So the title shows the shuffled track while the navigation state still points at the previous one. I'll set `currentIndex = index` and `counter = index + 1` before `playTrack`, mirroring what the other paths appear to keep in step. In `onDestroy`, `resetPlayer()` resets the stream, but `mediaPlayer` is never released. I'll call `mediaPlayer.release()` right after the reset and before the animator teardown. Whether anything else touches `mediaPlayer` after destroy still needs a look.

For tests, the shuffle-completion test should read the track number from the title, click `nextButton`, and expect "Track " with the next number, capped at 33 via `Math.min`. That cap is my assumption about how Next behaves at the last track, so the test depends on it. For release, the `leave` helper can't use `open(0)`, because I need the controller to drive destruction. I'll build the activity with `Robolectric.buildActivity(usong.class).setup()`, keep the `ActivityController`, and call `destroy()` after the existing finishing assertions. Then I'll assert the shadow MediaPlayer is in `State.END`, which is the state a released player ends in.